FocusRequester's draw path holds the owner's focus owner under the wrong type, a pointer-icon service, and then casts it to an unrelated focus-state type to reach its root. The types should say what the object really is, so the call type-checks and cannot fail a cast at runtime.

Right now, when the view lacks focus, the code gets the focus owner from the AndroidOwner that OwnerLookup.requireOwner returns for the selection. It stores the result in a PointerIconService variable. A few lines later it casts that variable to FocusState to read root, which it then passes to ComposeUpdaterOps.activeChild to find the focused child and its bounds. So the declared type, the cast type, and what getFocusOwner actually returns don't line up. At best that is misleading. At worst it is a ClassCastException waiting to happen.

I'll declare the variable as FocusOwner and cast to FocusOwner when reading root. That cast is then redundant, but it's harmless. I'm not switching to some other accessor. The rest of the flow stays as it is: the screen-position reads, the null check on the focused child, and the bounds lookup.

This depends on getFocusOwner returning FocusOwner and on FocusOwner exposing root. I still need to check that, and probably adjust other files to match. A test should request focus in a direction while the view is unfocused and confirm that the focused bounds are computed without a cast failure.